The static setup and teardown hooks on the UI classes (SkillListPanel, PlayerState, ScreenSet, LoginScreen, DrillPage, LevelListPage, SoundBank) are named `cinitclone` and `clears`. These names don't say what the hooks do. Rename them to `initStatics` and `clearStatics` so callers and readers can tell at a glance that they reset class-level state.

Each of these classes registers itself with `Static.regClass` in its static block and then calls `cinitclone`. That method loads images, allocates tables or sets default field values. `clears` nulls or zeroes those statics, and in several classes others too, such as `instance`. `cinitclone` is unclear and reads like a copy operation, and `clears` could be mistaken for clearing UI contents, so renaming both makes their role as static-state hooks obvious. It is a pure rename, and the bodies stay as they are.

Every call site has to move with it. That means each static block, and also outside callers such as `HomeAction`, which calls `LevelListPage.cinitclone()` before building the map page. Comments that mention the old names also need updating, since several of them document ordering rules, for example that `initStatics` must run again after `clearStatics` before `setItems`. Whatever drives `clears` generically through `Static` (probably a registry keyed by the regClass id) still needs a look, because if it calls these hooks reflectively or by name, the rename must match there too. A build that compiles cleanly catches missed direct callers. A test should check that clearing and then re-initializing restores the defaults.